The offer-wall request builder and ad handler contain clumsy code: a redundant self-assignment of null in an if/else and an unnecessary extra pair of parentheses around a cast. The logic should read plainly so maintainers can follow it. Behaviour must not change.

In the override of b(), the code asks the superclass for a GetAdRequest. If the result is null, it assigns null to request again, which does nothing. Otherwise it fetches the b_2 metadata via b_2.a() and passes metaData.g() to request.e(). I can replace the if/else with a single check for request != null around the metadata step. A null request still falls through and is returned as null, and a non-null one still gets the same call. I am not adding an early return, because the method's ending stays as it is and the single-branch guard is the smallest equivalent form.

In a(Ad), the cast to b carries a redundant outer pair of parentheses, which I drop. The cast itself is unchanged, so an ad that is not a b still throws ClassCastException, as the comment says. A test should pin down both paths of b(): with a null super request the result is null, and with a non-null one e() receives the metadata value.